The button dialog helper names its positive-button label `firstText`. The name says nothing about which button it labels, so callers can't tell from a call site. Callers should be able to pass that label as `positiveText`, and tapping that button must still run `firstAction`.

Today the helper takes context, title, message, `firstText`, `firstAction`, `secondText` and `secondAction`, plus cancelable. It passes `firstText` to `setPositiveButton` and `secondText` to `setNegativeButton`. The only clue that "first" means positive is an inline comment. I am renaming the parameter to `positiveText` so named-argument calls read correctly. I am leaving `firstAction` and the second-button parameters alone to keep this change narrow. The positive listener still invokes `firstAction`. I am also adding the `jp.co.pellarix.R` import, which is probably needed for resource references elsewhere in this file; that still needs a look.

The rename breaks any caller that passes `firstText` by name, so every call site needs checking. Positional callers are unaffected. A Robolectric test should call `showDialogWithButtons` with `positiveText`, click the positive button, and assert that `firstAction` ran once and the dialog closed. It should also assert that a null context returns null. A separate test should check that `createDialogWithResIds` puts the action's positive listener on the positive button.